Several listeners pass bare integers to setVisibility, such as 0 and 8, and comments explain that these mean View.VISIBLE and View.GONE. The intent is hard to read and easy to get wrong. The calls should use the named View constants so the visibility is clear at the call site. Behaviour must not change.

In MainToggleClickListener, the demo branch hides registerLayout with setVisibility(8). When sessionPrefs has no device id, it shows startStopButton with setVisibility(0). A comment says that 8 is View.GONE and 0 is View.VISIBLE. This comment is the only thing that tells a reader what the numbers mean. I'll switch both calls to View.GONE and View.VISIBLE. Then I'll cut the comment down to the part that still helps, which is that the start/stop button becomes the exit-demo button. A lookup table would duplicate the platform, so I won't add one. View is already the outer type of the OnClickListener this class implements, so the name resolves without a new import here.

The same cleanup covers the other listeners and runnables. Where a file doesn't import android.view.View, it needs the import. The constants are compile-time ints with the same values, so behaviour stays identical. Tests don't need new assertions. A build check should confirm each reference resolves, and a quick run of demo mode should confirm the register layout hides and the exit-demo button appears.